The gallery picker in the clothes appointment list uses a bare 188 as its request code. The same number is hard-coded where the result comes back in onActivityResult, and again in the clothes order list. If the two ever drift apart, picked photos are dropped without any error. The picker's request code should come from the picture library's own named value, so launch and result handling always agree.

Right now ClothesAppointListFragment launches the gallery through PictureSelector with forResult(188). onActivityResult then checks for RESULT_OK and requestCode == 188 before passing the first item of obtainSelectorList to handleSelectedMedia. The only thing that keeps those two numbers matched is a comment saying 188 must stay equal to the gallery code. That is fragile. The library already has PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and use it both in the forResult call and in the requestCode comparison. I'm not adding a private constant in the fragment, because the sibling fragment would need the same value and the library's name states the intent.

ClothesOrderListFragment has the same 188 pattern, so it gets the same treatment. The camera branch and the fallback path for other request codes stay as they are. While in this area I'm also changing setTextSize(0, ...) in CamImageUploadHomeFragment to TypedValue.COMPLEX_UNIT_PX. Those comments still say "188" and "unit 0", so they probably need a wording touch-up. A test should check that picking a gallery image still reaches handleSelectedMedia, and that any other request code does not.